FriendListActivity has a couple of small helper methods that assign a freshly built object to a local variable and return it on the very next line. This is noise that static analysis flags. The methods should return the object directly, with behaviour left exactly as it is.

Right now initManger builds a vertical, non-reversed LinearLayoutManager, stores it in a local called manager, and returns it. The adapter's onCreateViewHolder does the same: it inflates item_friendlist, wraps the view in an ItemViewHolder held in a local called holder, and returns that. Neither local is used for anything else, so both are redundant. Returning the constructor calls directly removes that clutter. The objects and arguments stay exactly the same, so the RecyclerView's layout and item creation are unchanged.

I am keeping the scope tight. The inflate call that passes null as the parent is odd, but changing it would change layout-param behaviour, so it belongs in a separate change. The misspelled names initManger and initTittle stay too, because renaming them means touching every caller. No other files need to change. A quick look that the friend list still renders vertically with the same rows is enough, since nothing observable is different.